Three Robolectric fragment tests, for onboarding guide, network detail and tab bar container, each set up the global Koin with the same inline module. It provides an analytics tracker, a styling manager, a focus stay delay tracker and a style provider that loads nothing and finds nothing. The View kit's own Koin setup in the shared test utilities repeats that no-styles provider. Keeping four copies in step is error-prone. Screen tests should get these shared dependencies from one place, so that changes to what screens read from Koin happen once.

Today the shared test helpers in com.dravetec.components offer only startViewKitKoin. It starts Koin with an inline StyleProviderApi whose methods all return null and whose loadStyles completes right away. It also binds StylingManager, ChainedAnalytics as the AnalyticsTracker, and an AmcnResources that returns empty strings. The fragment tests don't start Koin themselves. They call loadKoinModules with their own module, built from the Application context, that binds AnalyticsTracker, StylingManager, FocusStayDelayTracker and the same anonymous StyleProviderApi. So the empty style provider is written out four times.

I'll add a function next to startViewKitKoin that builds this screen module from a Context. The fragment tests can then pass it to loadKoinModules and keep their later ConfigsDi, ContentCompilerDi and DataProvider setup as it is. It has to return a module and not start Koin, because these tests load modules into a Koin that is probably already running. The empty provider becomes a private helper that both the new module and startViewKitKoin use. startViewKitKoin keeps its own module because it also binds AmcnResources, which the screen tests don't bind, and it binds no FocusStayDelayTracker. Merging the two would change what each setup provides.

The new module takes the Context as a parameter and doesn't fetch it from ApplicationProvider, so each test keeps passing its own Application as before. The three tests need an import of the new function. Their AnalyticsTracker, StyleProviderApi and similar imports may now be unused and should get a look. No new test is needed. The existing fragment tests should still pass, which shows the shared module binds everything their views read.